The scan main presenter factory still builds its presenter against the old base-presenter setup. It sets a router, a Cache and resources through the old injector, and it expects an ErrorMapper for the error-mapper slot. The presenters now share a base that observes notifications and takes RxSchedulers in that slot. The receivers, message info and courses summary factories already follow this base. The scan factory should do the same so it compiles and wires the right dependencies.

Right now `ScanMainPresenterFactory` builds the presenter in two steps. It first injects the disposables, an `ErrorMapper` cast from `schedule.get()`, and the error handler through `AuthorizationPresenterInjector`. It then calls `PresenterInjector.setRouter`, `setCache` and `setResources`, with casts to `Router`, `Cache` and `ResourceRepository`. The presenter hierarchy has moved. The error-mapper slot now holds `RxSchedulers`. The second group of fields now comes from a notification-aware injector that sets the router, an `ObserveNotificationsUseCase` and the `ResourceRepository`. The repositories also live in new packages: `domain.DraftScanRepository` and `app.domain.ResourceRepository`. So the old imports and casts no longer match the presenter's fields.

I'll follow what the receivers and message info factories do: cast `schedule.get()` to `RxSchedulers`, and call `NotificationPresenterInjector.injectRouter`, `injectObserveNotificationsUseCase` and `injectResourceRepository`. The provider fields keep their current names, even though they no longer match the types. Renaming them would spread the change and isn't needed for correctness. Every cast fails with a ClassCastException if a provider is wired to the wrong type. So the module that builds this factory probably needs a look, to confirm that `analytics` now supplies the use case and `schedule` supplies schedulers. Field injection still runs after construction, so the constructor must keep off these members. A test should build the factory with stub providers and check that `get()` returns a presenter with the router, the notifications use case and the resource repository all set.